WodFragment shows its snackbars by calling a synthetic default-argument helper and passing placeholder values plus a bitmask. That is hard to read and brittle. The Java call sites should instead use plain, readable calls for the "message only" and "message with action" cases, with the same behaviour.

Right now WodFragment calls SnackbarKt.showSnackbar$default in two places. For the clipboard confirmation it passes null, 0 and null along with a mask of 14, and for the load-failure retry it passes a SnackbarAction with 0 and null and a mask of 12. These masks and placeholder arguments leak the defaulting mechanics into Java. They also tie the callers to an internal-looking name whose meaning is unclear. I'm adding two overloads to SnackbarKt, one taking (CoordinatorLayout, String) and one taking (CoordinatorLayout, String, SnackbarAction). Each forwards to the full showSnackbar with length 0 and no anchor view. That matches the values the callers passed as placeholders, but those may not be the real defaults of the Kotlin parameters, so I still need to check them.

I prefer this to having each Java caller pass every argument explicitly, because two small overloads cover both use cases and keep the call sites short. The retry lambda stays unchanged: it still reloads pageNb and returns Unit.INSTANCE. A test should check that both snackbars still appear and that retry requests the same page that failed.